The event list response handler parses each entry in "eventList" into local variables whose names have nothing to do with the fields they hold. "title" is stored in eventType, "beginTime" in date, "infoUrl" in description, "endTime" in other, "headimage" in speaker, and the optional "isJoin" in time. The response object and the array also have vague names. Anyone reading or changing this parsing can easily pass the wrong value to an AgendaItem setter. The names should match the JSON fields and setters, and parsing, paging and join-state behaviour must stay exactly as it is.

Today the handler builds a JSONObject from content, clears host.eventList on LOAD_REFRESH, and pulls the "eventList" array. Paging depends on whether the array length equals host.pageSize. For each element it creates a new AgendaItem in host.currentEvent and reads eventId, title, beginTime, infoUrl, address, sponsorName, endTime and headimage into locals. Inside a try it then reads isJoin and userId, and a swallowed exception leaves both optional. The logic is fine; the trouble is the names. eventType holds a title, description holds a URL, speaker holds an image URL, other holds an end time, and time holds a join flag. The names look like they were carried over from some other data shape. They make it hard to check that each setter gets the right field. For example, setImageUrl(speaker) reads like a mismatch even though it is correct.

I will rename the locals after the JSON keys and setters: title, beginTime, infoUrl, address, sponsorName, endTime, headImage and isJoin. The element becomes eventJson, the array becomes events, and the root object becomes responseJson. I am choosing key-based names over names based on what the UI does with each value. The key names keep the mapping from getString to setter visibly one-to-one, so reviewers can check a line at a glance. I am not adding a separate parse helper or changing how host.currentEvent is used. That would be a behavioural refactor, and I want this change to be purely mechanical.

The edge cases need to stay intact. isJoin still defaults to an empty string. If "isJoin" is missing, setJoinState and the userId lookup are skipped, and if "userId" alone is missing, the join state is still set. An empty array still takes the else path that hides load-more. The same getString calls run in the same order, so any required key that is missing still throws exactly as before.

Alongside this, EventListFragment gets the same treatment. pagerAdapter becomes contextHelper, since it holds a ContextHelper. The onItemClick parameter arg3 becomes id, and the Intent becomes eventDetail. Its extras keys stay exactly the same, with "url" carrying infoUrl and "type" carrying the join state. Other code that touches pagerAdapter probably needs a look. For tests, a handler run against a fixed JSON payload should produce AgendaItems whose getters return the matching fields. That covers a payload with and without isJoin/userId, and checks that load-more visibility depends only on whether the array length equals pageSize.